The reflective handle to the server's private EntityTypes registration method sits in a local called `a`, the same name as the method it reaches. When reading the mob registration block, it looks like a direct call to the private method. Give the local a name that says what it does, with no change in behaviour.

Right now the code looks up EntityTypes' private three-argument method `a(Class, String, int)` by reflection. It makes the method accessible and invokes it five times, once each for MobSkeleton, MobSpider, MobZombie, MobCaveSpider and MobWolf, with their names and ids 51, 52, 54, 59 and 95. The Method object is stored in a local also called `a`. So each `a.invoke(...)` reads as though the server's own private method were being called, and a reader has to stop to see which is which.

I am only renaming the local to `register`. The string "a" passed to getDeclaredMethod must stay, because that is the real name of the server's method. The comment above the block already explains it. The argument lists, the setAccessible call and the ReflectiveOperationException handling stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that the five custom mob classes still register under the same names and ids.